The background tasks in MainActivity that fetch and parse JSON from the backend are hard to read because their locals and fields carry meaningless names and numeric suffixes like serverUrlxx4, urlxxx4, json4, user4, urlxxx5, regId5, ekaumname1 and json3. The same problem exists in the phone-code verification fragment. Anyone maintaining these screens has to decode what each variable holds before changing anything. I want these names replaced with plain descriptive ones that say what each value is, and behaviour must stay exactly as it is, including the requests sent, the JSON keys read and the logging.

Right now several AsyncTask subclasses in MainActivity follow the same pattern. RegisterTask stores its URL in a field called serverUrlxx4 and copies it into a local urlxxx4 before calling jParser.getJSONFromUrl with "1", "1". The result becomes json4. It reads the "posts" array into user4 and loops over jsonlength4 entries. For each entry it pulls the "post" string into a variable called id, parses it, and reads "status". The live-stream and video-list tasks have the same loop but use urlxxx, user and id. The feedback task has urlxxx5, regId5, ekaumname1 through ekaumsugestion1, and json3. These names add nothing. The value called "id" is not an id at all, since it holds the raw post JSON string, and the suffixes look like they were copied from one block to the next with a counter.

The fix is a rename and nothing more. The field becomes serverUrl. The local that only copies it goes away, and this.serverUrl is passed straight to getJSONFromUrl. json4 and json3 become json, user and user4 become posts, jsonlength4 becomes jsonlength, c4 becomes c, and id becomes post. In the feedback task the values become url, regId, name, phone, email and suggestion. I also thought about pulling the repeated fetch-posts-and-loop code into one shared helper, since four tasks duplicate it. I am not doing that here. Each loop body reads a different key, and the feedback task calls getJSONFromUrlPostFeedback, so a helper would change the structure and belongs in its own change. Keeping this to renames makes it easy to confirm that behaviour is unchanged.

There are a few things to check as I go. In RegisterTask, dropping the urlxxx4 copy is only safe because serverUrl is final and set in the constructor, so this.serverUrl holds the same value the copy did. In the feedback task, the new local name suggestion differs from the fragment field ekaumsugestion. I must keep reading the field by its current spelling and only rename the local. The local named post must not clash with anything else in those method scopes. In the verification fragment, the task's doInBackground already declares a local called post, and the loop assigns to it. The new locals json, posts and dom must not shadow anything the rest of that method uses. The parameter order in the getJSONFromUrlPostFeedback call has to stay exactly the same: url, regId, "1", name, phone, email, suggestion.

The string literals stay as they are. That covers the endpoint URLs, the JSON keys "posts", "post", "status", "livestreamlink", "youtubevideoid" and "title", and the "OBTAVIK" log tags and messages, including "trim: ". The catch blocks and the posted flag also stay as they are.

The verification fragment has the same naming problem. It uses serverUrlxx4, urlxxx4, json4, user4, jsonlength4 and dom4, so it gets the same treatment in the same change. Its serverUrl is a local captured by the anonymous AsyncTask, so removing the intermediate copy there works the same way as in RegisterTask. Probably other files use similar suffixed names too, and they still need a look.

There is no new behaviour for a test to pin down. Still, a useful check is that each task requests the same URL with the same arguments and reads the same keys. A test could stub JSONParser to return a canned "posts" array and check that the video tasks fill myListVideos and the thumbnail list with the same values as before. A successful feedback post should still set posted to true. At minimum, the project must compile and the screens should behave as before when exercised by hand.